When the location data is refreshed, only the first location the backend returns is kept locally, and the rest of the user's homes are dropped. The configuration screens need to let users pick among all their homes, so every returned location must be stored.

Right now refreshLocation takes remoteUserDataRepo.getLocations().firstOrNull(), builds a single LocationEntity from it, and passes a one-element list to localUserDataRepo.replaceAllLocations. Any further homes never reach local storage, so the configuration screens have nothing to offer beyond the first. The fix is to map every LocationVO to a LocationEntity with the same field mapping (coordinates defaulting to 0.0, empty ownerName, permissions through LocationPermission.fromName) and store the whole list.

I want to keep the existing contract: the use case yields true only when the remote side returned at least one location, and otherwise falls through to the run block that stores the 0.0, 0.0 placeholder. Calling ifEmpty { null } after map keeps the elvis branch firing on an empty response, so that fallback stays as it is. Consumers that assumed a single stored location, such as the geofence logic and the configuration screens, probably need a look. A test should check that a multi-location response stores all entities in order and returns true, and that an empty response still stores the placeholder.